The splash screen ad does not reliably show its image. It takes the image address from the banner's link field instead of the creative image field, so it looks up and loads the wrong file. The "is the image cached yet" check also counts as passing when no cached file exists, so the splash can go ahead with nothing to display. The splash also has to read the cached ad from the same store the ad list response now saves it to, and count its impression through the shared reporting path. The goal is a splash ad that shows the right creative only once it is actually on disk.

Right now the splash controller reads the cached ad under the key "ad" through CacheManager, takes the first creative, and sets imageUrl from banner.linkUrl. Both the first-run path and loadCachedImage do this. The Banner bean now carries the image address as creativeUrl. A link field on a banner is probably where a click goes, not the image, so the splash is asking ImageCache for the wrong file. AdReportThread makes the same switch to creativeUrl. The download side and the display side have to agree on one field, or the splash never finds what was prefetched.

The second fault is in loadCachedImage. The comment says computeMd5 throws when the image is not cached yet, and the code relies on that to leave result false. It looks like computeMd5 returns null for a missing file instead of throwing. If so, result becomes true and the splash treats an absent image as ready. I could rewrite the method around an explicit file-exists check. I would rather keep the existing try/catch shape: if the digest is null, I throw a FileNotFoundException carrying the URL. That way the one catch block handles both "threw" and "returned null", and the rest of the flow stays as it is.

The storage side moves too. AdListListener now saves the first ad under "ad" through AdCache.saveAd, so both reads here must use AdCache.loadAd("ad"). Otherwise the splash reads a store that no longer gets written. Impression reporting becomes AdManager.reportImpression, the same call the news list adapter uses. I'm also dropping the empty-string default on imageUrl. A missing banner then leaves it null instead of an empty path that might quietly match something. I still need to check whether getSplashCachePath and loadSplashBitmap handle null. If one of them throws inside the try, the catch keeps result false, but the first-run path calls loadSplashBitmap outside any try.

A test should store an AdItem whose banner has a creativeUrl and no cached file, then assert that loadCachedImage returns false. After the file is written under that URL's splash cache path, it should return true. Another case is a creative with a null banner, to confirm it fails cleanly. A last check is that the splash impression goes out through reportImpression.